Logging calls across the UI fragments and dialog code pass raw integers (2, 3, 6) to Timber.log as the priority. Anyone reading a call like Timber.log(2, ...) has to remember what 2 means, and a typo in a bare number would silently log at the wrong level. Every one of these calls should state its priority using the standard Android log level names instead of literal numbers. The logged levels, messages and the guards around them should stay exactly as they are today. This is a readability and maintenance cleanup with no change in behaviour.

Today the user profile fragment logs through Timber.log with a bare integer priority and a null Throwable. Each call sits inside an if block checking Timber.treeCount > 0, so the message string is only built when a tree is planted. The image upload success path, the profile state observer, the navigation result handler, the cropping failure branch and the name text watcher pass 2. The image upload error path passes 6, and the profileResult observer passes 3. The same pattern shows up in the GPS selection, location controller, onboarding and user profile flow controller fragments, and in the Java ObserverDispatcher.

The problem is readability. Those integers are the values of the android.util.Log priority constants: 2 is VERBOSE, 3 is DEBUG and 6 is ERROR. Nothing at the call site says so. I want each call to name its level, so I will replace the literals with Log.VERBOSE, Log.DEBUG and Log.ERROR and import android.util.Log in each file.

I could switch to the Timber convenience methods such as Timber.v, Timber.d and Timber.e instead. I am avoiding that because those overloads handle the null-throwable and format-argument cases differently. In the Java file, for example, one call passes an explicit empty Object array. Keeping the explicit Timber.log(priority, null, message) shape guarantees that the only thing that changes is how the priority is spelled.

I am also keeping the treeCount guards. They exist so the interpolated strings are not built when no tree is planted, and that concern does not depend on how the priority is written.

The mapping has to be exact. 2 becomes VERBOSE, 3 becomes DEBUG and 6 becomes ERROR, and I must not move any call to a different level along the way. In the Java file the import goes alongside the existing android imports. The fully qualified timber.log.Timber references stay untouched.

This needs to be applied consistently across every file that uses numeric priorities, including ones beyond the fragments I have listed. I will probably grep for Timber.log calls with a digit as the first argument to catch the rest. I also need to check that no file already imports something else named Log that would clash with android.util.Log.

Behaviour should not change at all, because the constants compile to the same integers. A test, if one is worth writing, would plant a recording Timber tree and check the recorded priority. It should confirm that the image upload error path logs at Log.ERROR with the exception message and that the name watcher logs at Log.VERBOSE. It should also confirm that nothing is logged, and no message is built, when no tree is planted. Mostly this is verified by compiling and reviewing that each level matches the old literal.